The main menu test launches the app without its server, although the app on a device always has one to talk to. The menu's own news-and-events update therefore runs against nothing, and the badge counts the test checks are not settled by a real answer. The test should run with the stub server up, as on a device, and shut it down afterwards so later tests start clean.

Today launchShowsSevenItemsWithBadgesAndOpensTheirScreens stores a set of news and events as read, then launches the main menu and checks its seven items and their badges. The test's own comment says a server answering the menu's update changes no count, yet no server is running, so that assumption is never exercised. I am starting stub.EStubServer on port 8089 at the top of the test, which probably means the test now declares throws Exception. I keep the server in a field and stop it in an @After tearDown, so a failing assertion still frees the port for the next test. tearDown calls stop() without a null check, so any other test added to this class must also start the server.

The updater matters too. ENewsAndEventsUpdater.instance reuses a static instance that has not finished. Under Robolectric each test gets a new application, so a stale updater tied to an old context could be returned. The updater change makes instance also build a new updater when the stored context is not the current application context. The test should pin down that the badge counts are still correct after the live update has run.